The card form keeps the Next button disabled until the owner id field has content, even in cases where that field is optional, for example as a ZIP code. Users who leave an optional owner id empty cannot proceed. Next should require the owner id only when it is actually required.

Right now the watcher builds validForm from a valid card number, a valid CVV for the detected CardType, a non-empty expiry and a non-empty ownerIdField, all in one unconditional expression. The only place ownerIdRequired comes in is a block after setEnabled that calls form.ownerIdField.length() and throws the result away. So the flag changes nothing, and the owner id is always mandatory. That is the bug.

My fix takes the owner id check out of the base expression and ANDs it in only when form.ownerIdRequired is true. It has to happen before nextButton.setEnabled so the result counts, and the dead block goes away. The rest stays as it is: number, CVV and expiry checks, and re-running the evaluation on every change. Where ownerIdRequired gets set probably needs a look. Tests should cover both cases. With the flag off and the owner id empty, Next enables once the other fields are valid. With the flag on, an empty owner id keeps Next disabled, and clearing it later turns Next off again.